In getIvrsForGroup's array response handler, the local holding the parsed IVR list is named groupIvrsTMCheck. The name is unclear and says nothing about what the list holds. It should get a plain, descriptive name so readers understand the matching loop, with no change in behaviour.

In onResponseArray, the JSONArray is parsed by JsonPromptResponse.parseIvr into a local called groupIvrsTMCheck. That list is then looped over, and any Ivr whose id equals selectedIvrPrompt.id is passed to setSelectedIvrPrompt. The comment above the loop already explains the matching rule: only an id match replaces the selection and requests its audio again, and otherwise nothing changes and isIvrPromptsDownloaded is not emitted. The variable name is the one part that reads as noise. "TMCheck" has no clear meaning here and suggests some check that the code does not do.

I am renaming it to ivrs, which matches what parseIvr returns and what the loop iterates. The variable is local to this callback, so only its declaration and the for-loop header use it, and no other file is affected. Behaviour stays the same, so no new test is needed. Any existing test of the id-matching and no-emission cases should still pass as it is.